Reviews do not work yet. The first page of an app's detail screen is blank, the "my reviews" list cannot load, and nobody can vote on a review or delete their own. Replies written in a comment thread can also end up under the wrong app. Finally, right after registering, the new account is not treated as logged in the way it is after a normal login.

Wanted: an app's reviews and the user's own reviews load page by page, voting and deleting work, thread replies go to the right app, and registering leaves the new user signed in.

Right now `register` saves the returned token under "token" in `SharedPrefsHolder` and returns. A comment in the code says outright that, unlike login, it does not refresh the current user. So `SineMarket.current_user` keeps whatever it held before, and a freshly registered person looks signed out until something else reloads it. The comment parser also reads id, content, send time and father reply id, but not the app the comment belongs to. A thread's reply bar therefore has no way to know which app its replies should go under. There are no review requests in this API class at all. That is why the review screens elsewhere still throw "not joined yet" or show an empty page.

For registration, the simplest consistent fix is to do what login does. The token is already stored, and the code notes that `getCurrentUser` checks that stored token before asking for user info. So I can call `getCurrentUser()` straight after storing it and assign the result to `SineMarket.current_user`. I still need to look at what `getCurrentUser` returns on failure; probably null, which would leave the user looking signed out but should not break the return of null for success. For comments I read "app_id" with `optInt`, so an older response without it yields 0 rather than throwing.

The review endpoints return items of the same shape from review/list, review/mine and review/get. So I want one parser used by all three rather than three copies. Id, rating and time are required, so I read them with `getInt`/`getLong`. Version, content and the vote counts use the optional readers with empty or zero defaults. "counted" defaults to 1, so a review is counted unless the server says otherwise, and the time is in seconds. The user comes through `parseUser` on `optJSONObject`; whether `parseUser` accepts null needs a check. The reviews are carried in `PageCallback` objects, since that is the type the adapter's lists hold, though the name itself is unclear.

The two list loaders follow the existing `LoadResult` pattern:
- a failed request returns an error with the server's message;
- a null "data" returns "No data";
- an empty "list" returns empty;
- otherwise every item is parsed into the caller's list.

Exceptions become an error carrying their message. The app list passes appid and page, and covers every version of the package, newest first. The mine list passes only the page. Their argument orders differ (list first for the app list, page first for mine) to match how the fragment and `ReviewListLoader` call them. Vote, unvote and delete just report `isSuccess` of a GET. `requestGet` already toasts a server refusal, so callers only need the boolean. `getReview` returns null on any failure so a caller can simply skip it.

Alongside this, `AppLeadingPageFragment` becomes a real paged, refreshable review list, and `ReviewListLoader` pages the user's own reviews. `UserReviewAdapter` draws the rows with votes and delete, and the favourite card finally sends its request. Those are already being written against these signatures.

Tests should pin down the following:
- Parsing a review with only the required fields yields empty version and content, zero votes, and counted true.
- "counted": 0 yields false.
- An empty list gives an empty result, not success, so the loaders stop paging.
- A failed response passes its message through.
- Registering sets the current user.
- A comment's app id is read when present and is 0 when absent.